Two test classes each carry a private, reflection-based copy of a "make this route's next request fail, then behave normally" helper. The copies differ slightly in how they restore the real handler. I want one shared way to simulate a single dropped connection on a shop-server route, so that network-failure tests across the suite behave the same and stay in step.

MoneyTest's failOnce reads ShopServer's private "routes" field through java.lang.reflect.Field and takes the real handler for the route. It then registers, through server.on, a handler that puts the real one back and throws IllegalStateException("connection lost"). GoodsTest's down does the same job, but it writes into the map directly with routes.put. Both need an unchecked cast, @SuppressWarnings and a throws Exception. Each time another test wants a transient failure, it adds another copy of this, so I'm putting a single static failOnce on Host, next to the server it already starts. It will use Robolectric's ReflectionHelpers.getField instead of raw Field handling. It will also use map puts for both swap and restore, so it doesn't depend on whatever else server.on might do.

After that, MoneyTest drops its method and its Field and Map imports, and cancelFailsOnTheNetwork calls Host.failOnce with the withdraw submit route. GoodsTest gets the same treatment. One edge case I still need to check: if the route has no handler registered, the restore puts null back into the map. The existing tests that check the toast and then retry already pin down what matters here: the first request fails and the next one succeeds.